The splash screen crashes with a NullPointerException when the native ad loader fails to build: it still tries to request an ad through a null loader. The same crash exists in the VIP servers screen and the home screen. The splash screen has a second problem. Its 5-second timer still fires after the user leaves the splash screen, and it can then show an ad or open the next screen. Both should be fixed so the app neither crashes nor moves on unexpectedly.

Right now, building `adLoader` from `adLoaderImpl.A0()` sits inside a try that catches `RemoteException` and only logs it. The code after the catch calls `adLoader.a(...)` with no check, so a failed build leaves `adLoader` null and the request throws. The comments in the splash and VIP screens already admit this. I'll guard the request with a null check in all three activities and reword those comments: when the loader is null, no ad is requested and the layout switch to the template still happens. I prefer the guard to moving the request inside the try, because the catch only covers `RemoteException` and the guard keeps the intent clear.

The splash delay is posted with `new Handler().postDelayed(..., 5000)`. Nothing keeps that handler around, so the runnable can't be cancelled. If the user backs out, the runnable still runs on a destroyed activity and may show the interstitial or start the next screen. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. A test should check two things: a loader build failure doesn't crash, and destroying the splash screen within 5 seconds starts no activity.